The balance view model no longer lines up with its interface or with the auth token's API. Its override of the balance state and its pending-balance check must match them again, so that a pending balance is reported only for a signed-in user.

Today the view model exposes its state, which starts as BonusCoin, through an overriding property named balanceState. The interface it implements is probably now declared with a getter method, getBalanceState, so the property no longer overrides anything. The sibling view models get the same treatment: the transfer agreement model and the search publishers model swap their overriding properties for get-methods. I keep returning the same _state object, so anything already observing it sees no change in identity or in its starting value.

hasPendingBalance currently asks repository.getAuthToken().isValid(). The intent is "a signed-in user's token", and the other view models switch to the token's isUser property in the same way. So I use isUser here too rather than adding a local helper that wraps the old call, and I update the doc comment to say the same. Other implementers of this interface still need a look. A test should check that a token with isUser false reports no pending balance, and that getBalanceState returns the same LiveData each time, starting at BonusCoin.